The shared composable lambdas for the update-ready snackbar are held in fields called lambda_1 through lambda_5. Those names say nothing about what each one draws, so wiring the snackbar's slots means guessing or checking each lambda body. The fields should get names that tell which piece of the snackbar they render. Rendering and recomposition should stay exactly as they are.

The singleton object holds five internal fields typed as Compose function values. Four are built with composableLambdaInstance, each with a fixed group key and tracking set to false. The fifth, lambda_2, takes a RowScope receiver and is produced by uncheckedLambda. Judging by their bodies and how the snackbar uses them, they probably hold an icon, a restart action label, a title, a message and a dismiss icon. The names updateIcon, restartLabel, titleText, messageText and dismissIcon follow that. I still want to confirm each body before committing to a name, and restartLabel has to be the RowScope one because only a row-scoped slot such as a button's content can take it.

This is a rename only. The group keys 602900741, -522030848, -1537661182 and 1328050981 have to stay exactly as they are, along with the false flags and the helper objects. The doc comment says each key must stay unique and unchanged. The fields are internal, so every reference in the snackbar composable and in anything else in the module has to move to the new names. Otherwise the build fails, which is also the main check. A test only needs to confirm that the snackbar still renders the same content in the same slots.